When a user edits their first name, last name or username on the profile screen under settings, the value they type in the edit dialog goes nowhere. The profile never receives it, so nothing is updated or saved. Edited values should reach the profile and be stored.

Today SettingActivity extends BaseActivity and does no more than wire the toolbar and handle back navigation. ProfileFragment opens a CustomDialog for each editable field and tags each one with a request code: REQUEST_FIRST_NAME, REQUEST_LAST_NAME or REQUEST_USER_NAME. Its own comment says the dialog's value comes back through the host activity. So CustomDialog probably hands the typed value to the activity through CustomDialog.CustomDialogInputValueListener. Since SettingActivity does not implement that listener, the value is dropped.

My plan is to have SettingActivity implement the listener. In onCustomDialogInputValue it looks up ProfileFragment by its TAG with FragmentHelper.getFragment and forwards the request code and value unchanged. I prefer that to keeping a field that points to the fragment, because after recreation such a field could be stale, while a lookup by tag finds whichever instance is currently attached. If the fragment is not present, for example because the user already left the profile screen, the value is silently ignored. It still needs a look whether the fragment is really added under ProfileFragment.TAG. A test should confirm that each request code reaches the fragment with its value intact and that a missing fragment does not crash.